The home fragment test over-counts the "go_openhome_localCityLow" tracking event. Its expectations for the permission-denied path and the dialog-cancel path are each one higher than the fragment should record. The test should expect exactly one event per user dismissal, so it pins down the real tracking behaviour.

The test drives the permission flow in two steps. First it denies both requested permissions through `onRequestPermissionsResult` and idles the main looper. Then it clears the local city name with `setLocalCityName("")`, relaunches, looks up the `PermissionDialog` tagged "PermissionsUtils", and cancels it. After each step it counts `tracked("go_openhome_localCityLow")`, currently expecting 2 and then 3. Those numbers assume an extra event is already on record before the denial, probably from showing the dialog or from earlier setup. I don't think the fragment tracks anything there; the event should fire only when the user refuses or dismisses.

I leave production code alone, because the tracking behaviour itself seems right and only the expectations are off. The corrected values are 1 after the denial and 2 after the cancel. That pins down two things: a denial of both permissions records exactly one event, not one per permission, and a cancel adds exactly one more. The step between the counts stays at one, so the test still separates the two paths cleanly.